Many Robolectric test classes each define their own private helpers for tapping a view and letting the main looper run, typing into an EditText, and reading a TextView's text. Some also inline these steps. These near-identical copies drift apart and clutter the tests. The tests should share one set of helpers so every test taps, types and reads text the same way.

Right now several test classes carry their own click helper. MainActivityTest, LoginActivityTest, DataSettingActivityTest, SuggestActivityTest and the C2C helper class each have one, and some also have type and text helpers. Each click calls performClick and then idles the main looper, since ButterKnife takes one click per frame. In MoreSettingActivityTest the MainActivity tap on home_btn_mine spells both steps out inline, which is why it imports Looper. I'm moving these helpers into TestSupport as static click, type and text methods. Callers then statically import them, and I'm dropping the local copies.

In this file, the inline performClick plus idle becomes click(main, R.id.home_btn_mine). The Looper import goes away. The shadowOf import stays, because shadowOf(main) still reads the next started activity. The shared click has to support both the (activity, id) form and the bare View form that SuggestActivityTest uses. The existing assertions should still pass unchanged: LoginActivity is started, and the pager does not land on item 3.